Key handling in TransitionScreen compares key codes against bare numbers: 256 for Escape, and 257 or 335 for Enter. Readers have to know the GLFW table to follow it. The checks should name the keys they mean, the same way the other screens and widgets are being brought in line. Behaviour must stay exactly as it is.

In method_25404, TransitionScreen tests keyCode == 256 for Escape. When there is an error, Escape sends the user to the gallery. When there is no error, it cancels only in FULL mode with cancelable set. In every case the key is consumed. It then tests 257 or 335 for Enter and keypad Enter, which press retryButton when error is non-null and !missing. The numbers are GLFW codes. Only an inline "// Esc" note says so, and the Enter line carries no note beyond the comment above it.

I'm importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, matching how the modals, ScrubField, CardMenu and LineEditor are being converted. A private constant per class would repeat the same table everywhere, so I'm using the library names instead. The GLFW constants are compile-time ints with those same values, so behaviour is unchanged. A test only needs to confirm that Escape still routes to toGallery or cancel under the same conditions, and that both Enter keys still trigger retry.